Our debug logging calls Timber.d with an explicit empty `new Object[0]` argument array, even when there is nothing to format. This appears in UnauthorizedService's lifecycle callbacks and in the advertising-ID lookup in DeviceInfo. It is noise that hides what is being logged. The logging should read as plain messages, with the same log output as now.

Today every Timber.d call in UnauthorizedService (onCreate, onBind, onRebind, onUnbind, onDestroy) passes a message string plus `new Object[0]`. Timber.d takes a varargs array of format arguments, so an empty array is exactly what the compiler builds when no arguments are given. Dropping the explicit array does not change which overload is chosen or what gets logged. It only removes clutter and a pointless allocation written by hand. Since no arguments are passed, the formatting path should behave the same either way, but I would still like to confirm that quickly in the Timber version we use.

I am not going to switch to format placeholders or wrap the calls in another helper. Plain string messages are what these call sites want. The same pattern shows up in DeviceInfo, where the GAID message is built with string concatenation, so I will clean that up too. Other files probably have the same pattern and still need a look. Nothing here really needs a test. Log output should stay identical, and the lifecycle behaviour, the receiver unregistration and the returned Binder are untouched.